The enrollment status form fails in two situations. When the district value holds more than one district, the remote-section query is built with equality comparisons against the district and breaks or returns nothing. When a record's recnum has no entry in the ordering map, the row is placed at position -1 and the load throws instead of showing the record. Multi-district queries and unordered records should both work.

The query that pulls remotely delivered sections compares redistrict and revocdistrict to `district` with `=`, in both the outer clause and the subselect on `resource`. `schoolList` next to it already goes into an IN list, so `district` can probably also arrive as a comma-separated list. With `=` that produces broken SQL. Switching all three district comparisons to `IN (...)` accepts one district or several and leaves single-district behaviour unchanged. The bound year parameters stay the same, so `yearParams` does not need touching.

When rows are stored, `getParamValue(recnumOrder, recnum, -1)` returns -1 when the recnum has no place in the ordering, and `data.set(-1, row)` then throws. Skipping such rows would silently lose records. Instead, for a negative index I start at 0 and move forward past slots that are already filled or that `recnumOrder` reserves for another recnum, so a later ordered row cannot overwrite this one. `data` is probably presized with null slots, since `set` needs an existing index. The scan stops at `data.size() - 1`, so it never leaves the vector. A test should check that an unordered recnum lands in a free, unreserved slot, that ordered rows still land at their mapped index, and that a multi-district string yields rows from every listed district.